When the Xross Saber's cleansing roll strips harmful effects from the wielder, the effects vanish but their side effects linger. Cleansing Slowness, for example, still leaves the wielder slowed. Harmful effects should be removed completely, so the wielder's stats return to normal.

In case 7, the code walks the live map returned by attacker.m_21221_(). For each effect whose type fails m_19486_(), it first calls iterator.remove() and then attacker.m_21195_(effect.m_19544_()). The iterator removal takes the entry straight out of the map. By the time m_21195_ runs, there is probably nothing left for it to remove, so its cleanup never happens. That cleanup presumably includes taking off attribute modifiers such as Slowness's movement-speed penalty. That matches the symptom: the effect is gone but the stat change stays.

I can't just drop iterator.remove() and keep iterating the live map. m_21195_ edits that same map, which would likely throw a ConcurrentModificationException. Instead I'll iterate over a snapshot (a new ArrayList of the values) and let m_21195_ do the removal and cleanup on its own.

The effect test should put Slowness on the wielder alongside Poison and the beneficial effect. For draw 7 it should check that both harmful effects are gone, the beneficial one remains, and getSpeed() is back to 0.1. The effect-count expectations for the other draws go up by one because of the extra Slowness.